Each map screen draws the searched district's outline through its own helper. This one uses one boundary utility, and others use differently named utilities. The district overlay therefore looks and behaves differently from screen to screen. The overlay should be drawn the same way everywhere, from one shared place, so the map screens match and future fixes only need making once.

Today the district-search result handler in FenBuView reads the polylines, returns early when they are null or empty, and otherwise passes them to MapBoundaryUtil.drawBoundary. StationMapActivity, YcFenBuView, CommandCenterMapFragment, ZhzliActivity, YangChenCloudActivity, EseyyActivity, TaskFenbuActivity and BigMapActivity each do the same job, StationMapActivity through the same MapBoundaryUtil.drawBoundary and the rest through other helpers. These include drawDistrictBoundary, drawDistrictOutline, addDistrictOverlay and drawPolylines, spread across several utility classes. I will route every caller through a single MapUtils method that adds the district overlay as a mask, rather than picking one of the existing helpers and keeping the rest. I still need to check whether the old utilities have other callers before they can go.

The null/empty guard stays in each caller, so an empty search result still draws nothing. The shared method must handle a district that arrives as several polylines. In FenBuView I also widen addTaskMarker from private to package-private, probably so a helper or test in the package can call it. A test should pin down two things: null or empty polylines add no overlay, and a non-empty result calls the shared method once with the activity, the map and the polylines.